In CMSUtil, the loop that drops excluded or discounted entries from a typed card's child nodes uses an iterator variable called iterable2. The name says nothing about its role and reads like a leftover. It should get a name that says it walks the card's nodes, with filtering behaviour unchanged.

Inside the typed-card handling, the code casts typedCardNode.nodes to a MutableList and takes its iterator. It loops while hasNext() is true and calls next(). For each child whose nodeContent is non-empty and contains "link", it works out whether checkIsExitList(link) holds or disCount is greater than 0. If so, it removes the child through the iterator. Removing through the iterator rather than the list is what avoids a concurrent modification error, so I keep that pattern and only rename the variable to nodeIterator.

Renaming rather than restructuring, for example into a removeAll, keeps the change risk-free. The null-safe cast and the hasNext() == true guard stay exactly as they are. If nodes is null, the iterator stays null and the loop is still skipped. The inner variable also shadows the outer typedCardNode. That is confusing, but it is a separate clean-up. The only thing to check is that no other reference to iterable2 remains. A test, if one is written, should confirm that matching link nodes are still removed and that other nodes survive.